Several classes carry parameter and field names with no meaning, such as nstk, nlp, arg1, strings and string_57_. These make the code hard to read and review. Rename them to descriptive names that say what each value is, without changing any behavior.

The SimpleKey constructor takes its encoded key string as a parameter called nstk. The Javadoc refers to it by the same name, so the documentation tells the reader nothing about the argument. The constructor splits the string at the first colon: the part before it becomes the modulus BigInteger and the part after it becomes the exponent. Any failure is wrapped in a KeyFormatException carrying errorMessage. I will rename the parameter to text and update the @param tag and the two substring and indexOf calls to match. The parsing logic stays exactly as it is.

This is a pure rename, so nothing outside the constructor body depends on the parameter name. The same pattern shows up elsewhere. VerifiedKey has an identical nstk parameter. The file-encryption helpers use nlp and nstk for the output file, which I'll call target. TrustAllManager uses arg1, which becomes authType. Several listeners have a static field named strings, which I'll give a name that says what each holds. No new test is needed. Existing tests should still pass and confirm that encoded keys parse to the same modulus and exponent.